In the list manager, the methods for adding and deleting songs have swapped names. The one called removeMusics actually appends songs to a list, and the one called appendMusics actually deletes them. The cloud merge and every other caller therefore read as the opposite of what they do. That makes the code easy to misread and easy to break. The names should match what each method does, and nothing that users see should change.

In the merge path, the code pulls the default, favorite and user lists from the cloud. For each non-empty list it calls removeMusics with subList(0, size), which is the whole list. In ListMgrImpl, removeMusics returns int and just delegates to insertMusics(name, musics, true), so it appends. The boolean appendMusics is the one that checks initialization and deletes entries. So the merge fills the lists correctly, but it reads as if it empties them.

I could swap the two method bodies instead of renaming. That is riskier, because the return types differ: the inserting method returns int and the deleting one returns boolean. I will rename on IListMgr and ListMgrImpl instead. After that, appendMusics returns int and inserts, and removeMusics returns boolean and deletes. Each body stays as it is. Every caller then has to switch to the other name: here in merge, and also LocalMusicRemover, MusicActionHelper, LocalMusicScanner, BatchOperationFragment, and the single-item insertMusic/removeMusic wrappers and addMusics inside ListMgrImpl. The related doc comments need the same update.

The danger is that both methods take (String, List<Music>). A caller that uses the return value in a boolean or int context will fail to compile if I miss it. A caller that ignores the return value, like these merge calls, will still compile and silently do the opposite. So I have to go through every call site by hand.

A test should check that after merge, the default, favorite and user lists hold the cloud songs. It should also check that removeMusics takes them out again.